The renderer tests for X4C angular-distribution plots and EXFOR subentry info each repeat, by hand, the whole sequence of building a serialized base, setting up import parameters and running the import engine. JanisTableTestCase already has a sample-import helper, but it only accepts ENDF files and is not reachable from other tests. I want that helper to take the file format as well, and the renderer tests to use it instead of their own copies, so that sample import is written once and later fixes to it reach every test.

In RendererTestCase, testX4CAngularDistributionPlot and testEXFORSubentryShowsItsInfo each create a SerializedBaseId on a temp file, fill ImportParameters with a common format and one ImportFileParameters for a classpath resource, and run Import. The X4C test asserts that the import succeeded. The EXFOR test does not, and it sets the base label to "X4". JanisTableTestCase.importSample(baseFile, resource) does the same steps but hard-codes ENDF_FormatId.INSTANCE, and it is package-private. That is why the renderer tests could not use it.

The simplest fix is to add a FormatId parameter to that existing two-argument helper and make it public. It is better than a second helper or a shared base class. The one-argument importSample(baseFile) passes ENDF_FormatId.INSTANCE itself, and the endf-yield call in JanisTableTestCase passes it explicitly, so the ENDF callers behave as before. RendererTestCase then calls importSample with X4C_FormatId.INSTANCE and EXFOR_FormatId.INSTANCE and hands the returned id straight to open. Its imports of Import, ImportParameters and ImportFileParameters are no longer needed. I still need to check whether anything else in RendererTestCase uses SerializedBaseId before I touch that import.

The helper sets some things differently from the inline code. It labels the base "TEST" rather than "X4", and it sets a common evaluations name of "SAMPLE". I need to check that neither one changes which node the Info tab is built for, or the X range of the angular plot. I also need to check whether the helper asserts that the import succeeded. If it does, the X4C test keeps that check and the EXFOR test gains it. If it does not, the X4C test loses an assertion it has today, and I should add the check to the helper so every caller gets it.

The existing tests are the right check. The X4C test must still find exactly one plotter, with the X range starting at 30 degrees. The EXFOR test must still find an "Info" tab. The JanisTableTestCase tests must pass unchanged, which confirms ENDF callers behave the same with the explicit format argument.